Several paged list screens, such as the transaction records list, each repeat the same empty-view toggle after showing a page. It is easy to forget or get wrong on a new screen. The shared page-showing helper should take care of the empty view so every paged list behaves the same way.

Today TxRecordFragment observes viewModel.records and calls refreshLayout.showPage(adapter, items, it). It then sets emptyView.root visibility by hand, VISIBLE when items is empty and GONE otherwise. ShareAwardFragment repeats the same two lines. MessageListFragment goes further and hand-rolls the whole refresh, load-more and empty logic. The cause is that showPage knows the final list contents but does not accept the empty view.

I'll give showPage an optional empty: View? parameter that defaults to null. After the items are updated, showPage sets that view's visibility from items.isEmpty(). Because the default is null, existing callers that don't pass a view keep compiling and keep their current behaviour. The check runs after the refresh-clear and addAll, so an empty refresh shows the view and a later non-empty load-more hides it. In this fragment the observer collapses to a single line and the android.view.View import goes away. The same applies to ShareAwardFragment. MessageListFragment switches to onPages, showPage and finishLoading. A test should confirm that the empty view toggles on empty versus non-empty pages and stays untouched when null is passed.